The helper that writes a layout node's composite key hash is called `Bits.v` everywhere it is used. The name says nothing about what the call does, so anyone reading the node-setup blocks in the wallpaper, media viewer, whisper, story viewers and similar composables has to look up the helper to follow them. The helper should have a name that says it writes the key hash, and every call site should use that name, so these blocks read plainly.

In each node-setup block in this file, the composite key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. The write goes through `Bits.v(hash, composer, hash, setCompositeKeyHash)`. There are three such sites: two use `compositeKeyHash` and the nested badge node uses `badgeKeyHash`. The surrounding `ComposerUtils.set` calls spell out what they set, but the one-letter `v` hides the purpose, and the comments next to some sites have to explain it. I want to rename the helper to `keyHash` and leave its signature and argument order as they are. That makes this a pure rename, with no change to when or what gets written. I considered inlining the logic at each call site instead, but a name change alone is enough and keeps the risk low.

Because the rename touches `Bits` itself, every caller across the project has to switch over together, or the build breaks. That includes MediaViewerKt, StoryViewersPanel, WhisperComposables, ItemContent, RegisterContent and other files. Some of them compare against `Integer.valueOf(hash)` rather than the bare value, and that difference stays. I still need to search for any remaining `Bits.v` references, including reflective or string-based ones, before I finish. No new behaviour needs a test. A successful compile, plus the existing UI tests passing unchanged, should confirm that the key hash is still written on insert and on change.